Every configuration activity carries its own private copy of the cleanup it runs when an upload fails. One closes the file stream and disconnects, another also closes an output stream, and some repeat the code inline. The cleanup should live in one shared place so that upload error paths behave the same everywhere and are maintained once.

In ConfigurationWIFI_590WActMain, both upload routines call a private closeUploadResources(FileInputStream, HttpURLConnection) from their IOException handlers. That method closes the stream if it is non-null, swallows any IOException, and then disconnects the connection if it is non-null. Near-identical helpers sit in the 500W, 750G, 550GWII and 750S activities, some with an extra output-stream parameter. Others such as 750LW and 600GW write the same steps inline. These activities all extend AppCompatPreferenceActivity, so the base class is the natural home for one protected static helper.

I'll have it take the connection first and the streams as Closeable varargs. That lets the two-argument and three-argument variants collapse into one method, and it fits the 900XJ activity's single-stream closeQuietly too. The order stays as before: streams close first, each skipped if null and each close failure ignored, and the disconnect happens last. Here I swap both call sites and delete the private method. A test should pin down that null arguments are tolerated, that a throwing close still leads to the disconnect, and that every non-null stream gets closed.